The home footer binding class still uses placeholder-style names for its fields: the bound view model is held in mViewmodel, and the two views it drives are mboundView0 and mboundView1. These names say nothing about what each field is, so reading or changing the footer binding means tracing back which view is the container and which is the body text. The fields should be renamed to describe their roles, matching the naming clean-up going on in nearby classes. The footer's behaviour must stay exactly the same.

Right now setViewModel stores the incoming FooterViewModel in mViewmodel, and executeBindings reads it back from there. When either bit of 0x3 is set in the dirty flags, the same spacing value goes to both the start and end margins of mboundView0. Then mboundView1 gets its visibility, a LinkMovementMethod so clickable spans in the body receive taps, and the body text through TextViewBindingAdapter. The init block clears the layout tags on both views before setRootTag and invalidateAll. Nothing here is broken. The issue is readability: mboundView0 is the footer container that holds the margins, and mboundView1 is the body text view.

I'm renaming mViewmodel to viewModel, mboundView0 to container and mboundView1 to text, and changing every use inside the class to match. I'm not adding wrappers or aliases, because that would leave two names for one thing. It also fits the other renames in this sweep, such as getContextProviderEvent() becoming contextProviderEvent and searchViewModel becoming viewModel. The local val viewmodel in executeBindings keeps its name. Only its source changes.

The field declarations, and probably the constructor that assigns the views from mapBindings, have to change too. If anything outside the class reaches these fields, it would need updating, and that is worth checking with a search. The register/dirty-flag logic and the order of the calls stay exactly as they are. A test should check that after binding a FooterViewModel, the container has equal start and end margins, and the text view has the expected visibility, body text and LinkMovementMethod.